The test helpers for driving the app's screens fall short once tests move past Home into list screens that fill themselves from the stub server. Tapping a list row fails at once if the row hasn't loaded yet, because the list is filled asynchronously. There is also no short way to get from Home to a search result screen, or to read a view's text straight from an activity. List and booking tests need all three to stay short and reliable.

Right now tapRow walks the ListView's adapter a single time. For each position it builds a row view and compares its R.id.title text with the wanted title. If nothing matches, it throws "no row shows". The list screens (cartype, BusType, Manual_Cab_Type) probably fetch their rows from the stub server in the background, so a tap that runs right after next() can find an empty adapter. I'll run the same scan inside the existing waitFor, recording the matching position in a one-element array so the lambda can write it. Once the row appears, I'll perform the click outside the wait. The method then has to declare InterruptedException, and its callers need to allow for that. A timeout now surfaces as waitFor's message about "the row <title>" rather than the old AssertionError.

The new list and booking tests all start the same way: launch Home, type the trip with a passenger count, type a cab type into editTextCabType, tap one of the search buttons, and take the next activity. A search helper wraps those steps with typeTrip, type, tap and next. A text(Activity, id) overload reads from the decor view, so detail-screen assertions can be one line. Because HomeTest only checks intent extras, it can drop its server setup and stop checking rows. Tests should confirm that tapping a named row opens the detail screen with the right extras, such as cab_id "CAB103" for Family SUV.